In AsmAprvRsltCore, the private helper that maps a stored approval-result row to its interface object carries a credit-check name, _getAsmCrdtChkRsltIO. It has nothing to do with credit checks, which misleads anyone reading the approval-result code. Give it a name that matches what it does, with no change in behaviour.

This core class turns AmAsmAprvRsltDIO rows into AmAsmAprvRsltIO objects through one private mapper. Two callers use it: the list builder, which loops over the DIO list, and the single lookup, which maps only when the DIO is non-null and otherwise returns an empty IO. The mapper's name points to credit-check results, probably left over from copying a sibling class. I'm renaming it to _getAsmAprvRsltIO so it matches the types it handles. Other callers of the same name elsewhere may need a check. The method is private, so only the declaration and its two call sites in this class change. Nothing else in the class moves.

This fits a wider naming cleanup in related files. AsmCore and AsmCoreImpl now call the registerAprvRsltRslt parameter inList, and AsmBsicCore renames amsKndCd to asmKndCd. Behaviour should stay the same. Existing tests for the list and single lookups should still pass, including the empty-IO return when no row matches, and that case does not need a new test.